In WelIndex, the three step-lookup helpers (removeStep, hasKey, getWelBean) name their parameter "mamemo", which doesn't say what it holds. The value is a step name, matched against getMm_name. Rename the parameter so its purpose is obvious to anyone reading or calling these methods. Behaviour and signatures as seen by callers must not change.

Each of the three helpers takes a String called mamemo and compares it with wel.getMm_name() over listAdapter.li. removeStep drops every match through the iterator. hasKey returns true on the first match. getWelBean returns the first matching WelcomeBean. The doc comments already describe the value as a step name, so the parameter name is the only misleading part. It is unclear what "mamemo" was meant to stand for, and it invites a reader to think it holds a memo field rather than a name. I will rename it to stepName in all three methods.

This is purely a rename of a local parameter, so callers are unaffected. Java parameter names are not part of the call contract. The equals call stays on the argument, so a null argument still throws as before, and I am not changing that here. Nothing else in the file needs touching besides the uses inside each body. No new test is really needed. Existing behaviour worth pinning is that removeStep removes all duplicates, and that hasKey and getWelBean miss after a removal. Compiling is the main check.